The space manager page and the data-packet page each sum the on-disk sizes of their download records' files, using the same copied loop. The two summaries should come from one shared computation so they cannot drift apart and later fixes apply to both.

Today the refresh method of SpaceManagerPage walks its items and adds up new File(targetPath).length() for each DownloadRecord. It then puts that total into the native_space_summary string next to the free and total storage. DataPacketPage repeats the same loop for its native_datapacket_summary. SpaceManagerPage already exposes a static helper, recordsOfType, that other pages call, so a static, package-visible helper next to it that takes the record list and returns the byte total fits in well. I prefer that to pushing the sum up into NativeListPage, which would make every list page know about DownloadRecord.

The helper keeps the present behaviour exactly. It casts each element to DownloadRecord, and a file that does not exist has length 0, so missing files still count as nothing. It takes List<?> because items is untyped. DataPacketPage must switch to calling it. A test could check that two temp files of known sizes sum correctly and that a missing path adds zero.